MainActivity passes a bare literal 1 as the flags argument to supportFragmentManager.popBackStack(null, ...) in several places: the back press on ThankYouGreetingFragment, the two logout paths that then show LoginFragment, and the hub tab in bottom navigation. Readers only learn that 1 means "pop inclusive, clear everything" from a comment next to one of them. The other call sites have no such comment. The calls should say what they mean in code, so nobody has to check the framework's integer values to know the whole back stack is cleared. Behaviour must not change.

Each of these call sites passes null as the name and 1 as the flags, which pops every back stack entry. Only the ThankYouGreetingFragment branch explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The logout paths and the navi_hub handler rely on the reader knowing that. The literal is fragile to read, and a stray 0 would look the same and quietly change the meaning.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE at all four sites. The constant's value is 1, so the behaviour is identical. It is worth confirming that the FragmentManager import is the androidx one that matches supportFragmentManager. I could wrap the pop-and-replace pattern in a helper, but that is a larger refactor. The logout paths also depend on ordering: the pop is asynchronous and is followed by a replace with LoginFragment that has no back stack entry. Leaving the call structure as it is keeps that behaviour intact.

With the constant naming the flag, the ThankYouGreetingFragment comment can shrink to the point that a null name pops every entry. The surrounding comments about asynchrony and about only the hub tab clearing the stack stay as they are. ChangePhoneFragment has the same kind of literal: -1 passed to VibrationEffect.createOneShot. That should become VibrationEffect.DEFAULT_AMPLITUDE so the codebase is consistent. No new behaviour needs testing. An existing or added instrumentation check should show that after logout or a hub-tab tap, the back stack entry count is zero and the expected fragment is in content_frame.